The platform example's user-center walkthrough ends once the floating icon is hidden. It never shows what happens when the game inits again from another of its activities. In that case the user center should open from the floating icon and show the user info saved earlier. The example should demonstrate this so readers see the expected behaviour across activities.

Right now userCenter in PlatformExample taps the floating icon, then sign-in, then hide and confirm. It prints the state of each screen and stops there. I want to extend it with a second init from a fresh activity built through Robolectric, using the same app id 1001. After that it should print PJApi.isFirstInit, tap the icon again, idle the main looper and print the user center for the new activity. The floating-icon class now keeps the UserCenter it opened. On a later init it hides that center against the new activity, so a center left over from the old activity probably goes away with it. Building a separate activity rather than reusing game is the case that matters, because that is the cross-activity scenario.

One edge case is that the icon was hidden just before. Its comment says it stays hidden until the next init, so this init should bring the icon back and the tap should work. I print the result through UserCenter.newInstance(next) so the output shows the saved name. The matching test in UserCenterTest does the same: it inits from a new activity and asserts that isFirstInit is false and that the stored name still shows.